Code that processes visits cannot get everything it needs from a visit alone. It cannot find where the visit's stored session data is located the way it can for other stored objects. It cannot get the application object the visit was assigned to, only the name. It also has nowhere to keep its own per-visit working state, so each processor has to track that separately. Visits should offer all three directly.

Today VisitInterface extends nothing. It gives the application only as strings, getApplicationName and getApplicationVersion, and it holds no state for the code that processes it. Consumers that need the session location or the Application have to look them up elsewhere. ProcessibleRootExecPathLink is being made a SessionLocationProvider too. So I will have VisitInterface extend SessionLocationProvider and let callers treat visits and links uniformly. I will also add getApplication returning the assigned Application, and keep getApplicationName beside it.

For per-user state I want a typed, lazily created context rather than a loose map. The method getOrCreateProcessingContext takes a Class key and a small ContextCreator callback, so the context is only built on first request. Every implementer of VisitInterface must now supply these methods. Those implementers still need a look, and whether concurrent first calls need guarding depends on them. Tests should pin down that the creator runs once per type and that the same instance comes back on later calls. They should also check that different types get separate contexts.